Across the Robolectric job tests, many tests repeat the same few lines to get downloads stuck mid-transfer. They put the test server on hold, queue one or more downloads from the list screen, and then wait until a given number of request bodies are held. Several tests also register a fake app in the package manager by hand, a dozen lines at a time. The copies are drifting slightly apart, and they hide what each test is actually about. This setup should be shared in the common test base so each test reads as its scenario.

In this download test class, each test that needs running-but-stalled downloads writes the same setup out in full. It calls server.hold(), calls activity.download(server.url(name), null, null) for each file, then calls waitFor(() -> server.held.get() == n). The count n is not always the number of files. With threads(1, 1), two downloads give only one held request, because the second is waiting at the limit. The pause/resume test uses threads(2, 2) and one file, yet waits for two held requests, probably because the file is fetched in two parts. So the expected held count has to remain an explicit argument and cannot be derived from the names.

I'm putting a helper, startHeld(running, names...), in JobTestBase. It does exactly those three steps in order, so every call site in this class collapses to a single line with the same semantics. In the test that finishes three files first, then calls threads(3, 2) and holds d.txt, the helper still runs after the thread change. Ordering is therefore preserved. The sibling test classes get the same treatment. In the settings test, one call site used to hold and download without waiting. Switching it to startHeld(1, ...) adds a wait for one held request, which should be harmless for a single download.

The same sweep folds the hand-built package-manager fakes into installApp(name, action, type). It adds the activity, a DEFAULT-category filter for the action and type, and a MAIN/LAUNCHER filter, then returns the ComponentName. The settings test previously registered only the GET_CONTENT filter. Under the helper it also gets the launcher filter, which I expect not to matter for that test. Unused IntentFilter and ComponentName imports go away wherever they become dead. While touching the menu tests, I'm tightening one wait so that a ProgressDialog cannot satisfy the "latest alert dialog" check before the real offer dialog appears.

Nothing in production code changes, so verification means the suites still pass as before. The assertions that follow each setup must keep seeing the same state. Examples are item(1).isWaiting() at the one-thread limit, the pause label in the menu after two parts are held, and the downloading status in the details dialog for d.txt.